Callbacks across the launcher return a project-local `app.launcher.UnitObject` where Kotlin function types expect `kotlin.Unit`. Kotlin callers then get the wrong type back. Every callback, including the icon-pack confirmation dialog setup, should return Kotlin's own Unit so the types line up.

ApplyIconPackDialog is a Lambda implementing Function1. It sets up the confirmation builder: the content string and a DialogClosedHandler. Then it returns UnitObject.INSTANCE. On the Kotlin side, a Function1 used as a builder block is typed to return kotlin.Unit. So this lambda hands back a separate singleton that only looks like Unit. Anything that compares the result against Unit, or casts it, sees a different object. The fix is to import kotlin.Unit in place of app.launcher.UnitObject and return Unit.INSTANCE. The builder calls stay the same.

I could have kept UnitObject and mapped it to Unit at the call sites, but that keeps two unit types alive. The same swap has to happen in every other callback: the Java lambdas, ButtonAction and SkipAction with their generic signatures, and the Kotlin sites, which just use Unit. After that, UnitObject probably has no users left, but that still needs checking. A test should check that invoking the dialog setup returns exactly Unit.INSTANCE.